In the paint calculator's keypad, on a dense screen (around xxhdpi), the small word under the calculate key's tick is drawn as large as the digit labels or larger. It should stay smaller than the digits, as it does on a density-1 screen, so the keypad looks consistent on every device.

The calculate key is the twelfth cell of the calculator's grid, at index 11, and it shows a tick with a short word beneath it. On a density-1 screen that word is clearly smaller than the digits. On a dense screen it is probably being sized in a unit that does not scale with density the same way the digit text does, so it ends up no smaller than the digits. This is an inference; I still need to look at how the calculate key's label size is set and how the keypad adapter applies text sizes, and fix that. No other code file changes with this one, so the fix must live in resources or layout.

The test that pins it down opens "Fachada Exterior" and reaches the calculator through the store locator's secondary action. It runs under the qualifier w411dp-h891dp-xxhdpi, reads the Button with id keypad_button in grid cells 0 and 11, and asserts that the calculate key's text size is strictly less than the digit's. The failure message includes both sizes. Comparing the two keys against each other, rather than checking fixed pixel values, keeps the test valid if the digit size is tuned later.